The chapter ad-unlock tip no longer builds now that the reader fragment, the reader presenter, the ad manager and the unlock dialog expose their state the Kotlin way rather than through Java-style accessors. The tip should build and behave exactly as before. Unlocking chapters by watching an ad is a user-facing path and must keep working.

Right now `BookUnlockAdTip` calls accessor methods in four places. It calls `setCanShowUnLockAdDlg(false)` on `RalvoLiaFragment`, `MaxAdManager.setPosition(...)` before starting an ad, and `setOnClickWatch` and `setReportCalled` on the unlock dialog. It also reaches the fee presenter through `getPresenter()?.feePresenter` to call `adUnlockChapter(chapterIndex)`. The surrounding reader code is moving to Kotlin properties. `FeePresenter`'s listeners become `override val`s, and `browserData.currentChapIndex` and `feeItem.feeResult` are read as properties. So these call sites no longer match.

I'll switch the fragment flag, the ad position and the two dialog callbacks to property assignment. The fee presenter access goes the other way: it becomes an explicit `getFeePresenter()` call, because the presenter probably exposes it as a function now. The logic stays the same. The retry of `chapterIndex + 1` is still guarded by `totalChapter`. The position string is still set before the session id is generated, and the watch callback still runs `startAdUnlock`. A test should check three things. A successful unlock turns off the fragment's unlock dialog flag. The other branch still calls `adUnlockChapter` with the right index. Tapping watch starts the ad with the expected position.